The account actions code no longer builds against the current profile actions API, because the way it reads the profile no longer resolves. Sign-in with profile authorization and the profile update flow must keep fetching the profile and behave exactly as before.

Right now `AccountActions` reads the profile through Kotlin property syntax, `profileActions.profile`. It does this inside `authorizeAndGetProfile` and inside the chain that refreshes tokens and then reloads the account. That syntax only resolves when `ProfileActions` offers a Java-style no-argument getter or a Kotlin `profile` property. Probably `ProfileActions` now exposes profile fetching as a plain Kotlin function, so the synthetic property is gone. The simplest fix is to call `getProfile()` explicitly at both sites. I could add a `profile` property to `ProfileActions` just to keep these call sites compiling, but that would duplicate the API for no real gain.

The behaviour must not move. In `authorizeAndGetProfile`, the profile is still fetched only after `authorizeProfile` succeeds. `setMarketingLandingPageHasBeenSkipped` still runs only when both steps succeed. In the second chain, the profile is fetched after the account, and `PROFILE_MODIFIED` is still notified on completion.

Other callers of `profileActions.profile` elsewhere probably need the same update, and that still needs a look.

A test should pin down two things. First, a successful authorization returns the profile and marks the landing page skipped. Second, a failed authorization leaves that flag unset.